The New Playlist menu item builds its own text-input dialog even though the class already has a helper that asks for one line of text in the same style. Having two copies of the same dialog setup means their look and cancel behaviour can drift apart. New Playlist should go through the shared prompt, and the result should behave exactly as it does today.

At the moment the New Playlist handler makes a TextInputDialog, sets its title and content text, clears the header and graphic, and unwraps the Optional returned by showAndWait. It then adds a SourceItem with the playlist icon and re-sorts sourceList, but only when the name is present and not empty. The existing askText helper sets up the same kind of dialog and returns "" when the dialog is cancelled. So I can replace the inline block with a call to askText("New Playlist", "Playlist name: ") plus the existing emptiness check. Cancel and an empty entry both come back as "", and both are already ignored, so behaviour stays the same. Once that is done, Optional is no longer used here and its import can go.

The Javadoc on askText describes its dialog as "like New Playlist's". That reference points the wrong way once New Playlist uses the helper, so I will describe the dialog directly: no header, no graphic. Probably a test should pin two things. Entering a name adds a playlist source once and the list stays sorted. Cancelling, or confirming an empty field, adds nothing. Duplicate handling is still left to addSource.